The service's shuffle controller field B0 is typed as `shc`, with a single method `M1`. Neither name says what the type is for or what the call does. Readers of the service and the player listener have to guess. The type and its method should have names that say plainly they refresh shuffle state after queue changes and item transitions.

Today TrackPlayerPlaybackService holds `B0` as an `shc?`. PlaybackEventListener reads it in two places, after a timeline change and after an item transition in `q`. Each time it null-checks it and calls `M1()`. A comment near the first call even has to spell out when M1 runs. Nothing about the code is broken, only opaque. The type needs a name that matches how it is used: a shuffle controller exposing a single `refresh()` operation. I'm giving it the name ShuffleController. The alternative the code suggests is to just add comments next to `shc`, but a real name carries to every use site and needs no comment kept in sync.

Behaviour stays the same. B0 is still nullable, and both listener paths still skip the call when it is null. Besides the service's import and field type, the listener's two local declarations and the comment need updating. Whatever assigns B0 or implements `shc` probably also needs updating, and I should search for it. This is a rename, so compiling is the real check. At most, a test could confirm that refresh is invoked on both queue-change and transition paths when B0 is set.